The order history screen has no test showing that a user with many orders can see all of them. It should show the first 20 orders, then fetch and add the remaining ones once the end of the list is on screen. The full list should end with the user's oldest order. A long purchase record needs to stay fully browsable, and this behaviour should be locked in so it cannot silently break.

Order history comes from the fake farm server, and the seeded user has only a few orders, so the list never gets past one page. To test paging I need more data first. I'll add a helper in ServerState that appends n paid orders after the user's own, with orderNo built as "T" plus an id, and returns the new total. The test can then compare against that number instead of a hard-coded count. Because it changes shared server state, the test has to call ServerState.reseed at the end so later tests see the normal seed.

The list probably carries a loading footer, and the adapter counts it. A small helper that subtracts getFooterViewsCount from the adapter count gives the number of real rows. The test waits until 20 rows show and asserts that. To reach the end of the list I give it a very tall measure and layout, 1080 by 50000, so every row, including the last, is laid out. That is probably what fires the activity's scroll or end-of-list check, without faking a fling. I'd rather do this than call the loader directly, because it exercises the real trigger. Then I wait for the shown count to equal the total. The last item's orderNo should start with "P", the user's original first order. That checks the paging and probably the newest-first ordering, and shows the second page is appended after the first and does not replace it.